The battery screen's power consumption figure is wrong. It should show the mean current over all samples so far times the voltage. Instead it drifts, so after readings of 400, 800 and 800 mA it reports a much lower figure than their mean suggests.

Each sample adds the negated `currentNow` to `totalCurrent`, increments `sampleCount`, and then divides `totalCurrent` by `sampleCount` in place. The next sample then adds a raw current to a value that is already averaged, and divides again. The accumulator is no longer a sum. With 400, 800 and 800 mA it goes 400, then 600, then about 467, not 666.67. The power row multiplies `voltage` by this corrupted value.

I'll stop dividing the accumulator, so `totalCurrent` stays a running sum. The division by `sampleCount` then happens only where the mean is used, in the `pwrConsumption` string. I won't keep a separate running-average variable, because one sum and one count are enough. `sampleCount` is incremented before the division, so it is never zero there. I still need to check whether the remaining-time calculation between those lines reads `totalCurrent`. If it does, it would now get a sum, not a mean, and would have to divide too. The test should feed 400, 800 and 800 mA and assert that the power row shows the voltage times 666.67 mA.